Several Robolectric test classes each carry their own private copy of the same helper: an executor that posts every HTTP call onto the main looper, so that network answers arrive where a phone's Retrofit delivers them. The copies are identical line for line, and some of these classes also repeat other setup such as host activities, connectivity stubbing and LiveData polling. The main-looper executor should be defined once, in a place every test can reach, so that a change to how tests run network calls is made in one spot. Each test should behave exactly as it does today.

In LinkCardViewModelTest, a private nested MainLooperExecutor extends AbstractExecutorService. Its execute method posts each Runnable to a Handler on Looper.getMainLooper(). Its lifecycle methods are stubs: shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated return false, and awaitTermination returns true. The test wraps it in an OkHttp Dispatcher and gives that Dispatcher to ServiceFactory along with the OkHttpClient. DalviZoFragmentTest and SignInFragmentTest contain the same class word for word. The link-success fragment test imports Handler, Dispatcher and the executor-related types, so it probably has a copy as well. The duplication is the whole problem. Nothing is broken, but every copy has to change together.

The fix is to point these tests at a shared test-support class, ca.renlerix.testing.AppTestSupport, which holds a MainLooperExecutor and, judging by the sign-in test's static import, an await helper. I could instead have the tests extend a common base class. That would tie unrelated Robolectric configurations together, though, and a static nested class plus static helpers is simpler. In this file I only swap the construction to new AppTestSupport.MainLooperExecutor(). I drop the imports that existed only for the nested class: Handler, List, AbstractExecutorService and TimeUnit. I keep Looper and shadowOf, because the local await still idles the main looper. I keep Collections, because ServiceFactory still receives Collections.emptyList(). This file's await uses its own loop bound, which differs from the sign-in test's copy, so I leave it local rather than risk changing how long it waits.

The shared executor has to keep the same semantics, because the tests rely on calls running only when the main looper is idled. No new test is needed. The existing ones, run unchanged, are what will show whether the cards still link and sign-in still succeeds through the shared helper.